The retry helper in the attribution getter names its counter parameter `i`. That says nothing about what it counts, and it makes the retry limit and the log message harder to read. The counter should have a descriptive name, and retry behaviour and log content should not change at all.

Today `retry(callback, i)` checks `i < 30`. If that holds, it waits a random 10 to 29 seconds (`nextLong(10L, 30L) * 1000`), logs "failed load ad-play delay:$delay for next retry:$i", and calls `attribution(callback, i + 1)`. The single letter `i` hides that this is the number of retries already done, and that number sets the cap of at most 31 requests noted in the comment. I am renaming it to `retryCount` everywhere it appears: the signature, the comment, the condition, the log string and the recursive call. I am also keeping the `< 30` bound and the delay arithmetic exactly as they are. Renaming seems better than changing the structure, because the recursive shape is already clear.

The same kind of naming cleanup goes with this in the fingerprint getter (`str` becomes `fingerprint`) and the FID getter (`ntime` becomes `waitSeconds`). Callers of `retry` probably pass the count by position, but any call that uses the named argument `i =` still needs a check, because it would stop compiling. There is nothing new to test. Existing tests should still see the same log text and the same number of attempts.